Several test bases and job tests each carry their own copy of the code that draws a stroke on the signature pad and submits it. The history and summary test bases likewise each have their own way of reading what a list's rows show. These copies have started to drift: different stroke coordinates, an idle call in some and not others. I want each of these steps written once, in the common server test base, so every job test signs and reads lists the same way.

PartnerTest currently defines a static sign(Dialog) that finds signaturePad, dispatches a down, move and up touch, then clicks submitBtn. StartUserJobsTest does the same inline through a signature binding, with an idle() before touching. StoveJobsTest does it inline with different coordinates. HistoryScreens and SummaryTestBase each walk a bound RecyclerView's item views and collect their TextView texts. HistoryScreens joins them with "|". SummaryTestBase joins them with spaces and trims each row. All of these classes already extend ServerTest, so that is where the single copy belongs. A helper in PartnerTest would not reach the stove or user tests.

I'll move sign into ServerTest as a public static method and have it call idle() first, since the user-job test called it before touching the pad. PartnerTest then drops its copy and the imports only that copy used. Its existing call to sign(dialog()) keeps working through inheritance. The shared row reader takes a separator. That lets HistoryScreens keep "|" and SummaryTestBase keep spaces plus its trim, and it uses each row's real view type rather than assuming type 0. The existing job tests should still pass unchanged: "Signature updated successfully" for the user signature, the stored signature status for the stove, and the same row strings in the history and summary tests.